The offline progress dialog attaches its button click handlers through a dialog-specific listener class that takes its action code as a byte cast. This duplicates generic click handling. The buttons should reuse the shared action-based click listener so all dialogs dispatch actions the same way.

Right now OfflineProgressDialog looks up the positive and neutral buttons on the alert dialog. For each one it finds, it attaches a DialogButtonListener built with a byte-cast action code, 15 for positive and 16 for neutral. The null checks guard against a button being absent, and they stay as they are. I want to replace DialogButtonListener with a general ActionClickListener that takes a plain int action. That drops the awkward byte casts and lets this dialog share one listener type with other code.

The codes 15 and 16 must stay the same so the same actions fire. I still need to check that ActionClickListener dispatches the action the same way DialogButtonListener did, for example by routing to the same handler or dismissing the dialog in the same way. If DialogButtonListener has no other users, it can probably go. A test should click each button and check that actions 15 and 16 reach the handler.